The colour helpers are called under several different names across the app: some screens use one name for the API 23+ themed lookup, others use different names, and the pre-23 fallback also goes by more than one name. That makes the status-bar, span, chart and list-label code hard to read, and it is easy to wire a screen to the wrong variant. I want every caller, including the order list's status label colours, to use one themed-colour helper on M and above and one plain-resource helper below M. Every screen should keep showing the same colours it shows today.

In the ask-order adapter, each status branch looks up the vTvStatus text view and, when it is present, sets its colour with the same version switch. On Build.VERSION_CODES.M and above it calls AppHelpers.getThemeColor with the application's Resources and a colour id. Below M it calls AppHelpers.getColorRes with that same id. Code "2" uses constellation_color_ff6183 and code "1" uses constellation_color_50e3c2. Codes "5", "6" and "9" use constellation_color_bcbedf, as does the branch just before "2", which is probably "3". The switch comment says any code other than 1, 2, 3, 5, 6 or 9 hides the label.

The problem is not in this file's logic. It is that the helper surface is split. Elsewhere, the themed branch is reached through getThemeColor, getColor(Resources, int) and resourceColor. The fallback is reached through getColorRes, getColor(int), getColorCompat and legacyColor. I am settling on getThemedColor for the M-and-above path and getColorRes for the older path. This adapter already uses getColorRes, so here only the themed call changes name, in all six branches.

I am not adding a wrapper that hides the SDK check inside AppHelpers, although the repeated ternary invites one. That would change every call site's shape at once and mix a behavioural refactor into a naming cleanup. Keeping the ternary, with the same resource ids, means each call site reads the same as before apart from the helper name, and each colour argument can be checked against the old one. The file's own comments already require both branches to name the same colour id, so I check each line for that as I touch it. The comment still mentions getThemeColor by name, so it should probably be reworded to match.

Edge cases are few. The null check on the text view stays around each call, and the hidden-label default branch does not touch colour at all. What needs a look is whether getThemedColor resolves exactly as getThemeColor did: same Resources argument and same theme handling. If getThemeColor is removed rather than kept as an alias, any caller I miss will fail to compile, which is preferable to a silent behaviour drift. I also need to confirm that the Kotlin callers, such as the main activity's status-bar tint, see the new name.

Beyond this adapter, the same rename touches several places. It covers the base activities' nav-bar colour, the tarot compilations screen, the login, record-manage, video-share and tourist status bars, the clickable highlight span, TextHelper's transparent colour and HistogramView's bar and text colours. A few of those places also change their fallback call: TaLuoCompilationsActivity's getColor, RecordManageActivity's getColorCompat, and the legacyColor calls in VideoShareActivity and TouristActivity all become getColorRes. The same sweep also swaps some dp-conversion and preference helpers for the names that remain. AppHelpers itself has to expose getThemedColor, and I will search the project for leftover references to the old names.

A test should fix the colour each status code produces: "1" gives the 50e3c2 colour, "2" gives ff6183, the bcbedf codes give bcbedf, and an unknown code hides the label. It should cover both an M-or-newer configuration and one below M, and assert that the resolved integer matches the resource value. A unit test on AppHelpers can check that getThemedColor and getColorRes agree for a plain colour resource.